The buddy-search job test only checks the happy path: search for a new user, pick a group, send the request. It never checks what happens when someone tries to add a person who is already their buddy. The test should cover that case. Such a request must be refused with an alert and nothing sent, so this behaviour doesn't silently regress.

Right now searchFindsAndAddsABuddy searches for "dave", waits until the adapter holds one result, and calls requestAddBuddy. Because alice has two groups, a group-choice dialog appears and the test clicks its positive button. Nothing in the test covers an existing buddy. I'll stay in the same test instead of adding a new one, because the screen and the search flow are already set up there. I'll start by searching "bob", who is already alice's buddy, and call requestAddBuddy on that result. Then I'll assert that screen.mAlertDialog's message view (android.R.id.message) holds the expected refusal string. The only handle I have on that string is the raw resource id 2131953637, and I'm not sure which named resource it maps to, so it's worth confirming the id is stable. After that I type "dave" into searchInput, click searchButton, and go on with the original add flow.

The tricky part is the second search. After a search the adapter count will probably still be 1, so waiting on getItemCount() == 1 would pass immediately against bob's stale result. Instead I'll wait until buddyList.get(0).id starts with "dave". The test should pin down that bob's request shows the alert message. It should also show that the later add of dave still reaches the group prompt.